The plugin sorters are cluttered with redundant casts on annotation lookups, and the calendar sorter's comment wrongly suggests those casts depend on the annotation being present. The comparison code should be tidied so it reads clearly and matches the other sorters, with ordering unchanged.

Right now `CalendarPluginSorter.compare` reads `CalendarPlugin` from each class through `getAnnotation` and casts the result to `CalendarPlugin`. `Class<?>.getAnnotation` is generic in the annotation type, so passing `CalendarPlugin.class` already returns a `CalendarPlugin`. The casts do nothing. The comment next to them is also misleading, because it ties the casts to the annotation being present. Whether the annotation exists only decides if the result is null. I'm dropping the casts and rewording the comment to say just that: `getAnnotation` returns null when a class lacks `CalendarPlugin`.

`GUIPluginSorter` has the same redundant casts, so I'm cleaning it up the same way to keep the two sorters consistent. In the same spirit, `EasterPlugin.getColor` switches from the fully qualified `java.awt.Color` to the imported `Color`. Behaviour stays as it is. The sorters still compare `order()` values lowest first. They also still dereference the annotation directly, so a class without it still fails, and that deserves its own look. A test should confirm that classes sort by ascending `order()` exactly as before.